In TableTest, the check on the player's first hand after dealing 10, 9, 7, 8 wraps java.util.Arrays.equals in assertTrue. When it fails, the output gives no expected or actual values. The assertion should report the mismatching card values directly so failures are easy to diagnose.

Right now the test builds an int array of expected values, { 10, 7 }, and compares it to values(player().getHand(0)) with java.util.Arrays.equals. It passes only the boolean result to assertTrue. If the hand ever holds different cards, JUnit reports a bare AssertionError that says nothing about which values came out. The comparison itself is correct. The only problem is the diagnostics. JUnit's assertArrayEquals compares int arrays element by element and, on failure, names the first differing index along with the expected and actual values, or the length mismatch.

I prefer it to adding a message string to assertTrue, since that would mean formatting both arrays by hand. It also matches the assertEquals style the rest of the test already uses. This needs a static import of assertArrayEquals next to the existing Assert imports. Behaviour on success does not change, and the test still pins down that the player's hand is 10 then 7. Other hand-array comparisons in this file or in sibling GameTest subclasses probably follow the same pattern and are worth a look.